On the penalty document page, if a user picks a file in one document list and, before that upload has answered, picks a file in another list, the first upload's answer can be put in the wrong list. It fills the list that was picked most recently, not the one the file was picked for. The uploaded document then appears under the wrong heading and may be submitted as the wrong document type. An upload's result should always land in the list it was picked for, even when the user keeps picking while a request is still in flight.

The activity keeps a single set of fields for the pending upload. Each onFile call writes clickId, fileType and oldFileData, then, when status is 1, starts vm.uploadFilesInfo. When filesLiveData delivers, the observer uses whatever those fields hold at that moment. If a second pick comes in while the first request is still out, the fields are overwritten. The first answer then replaces a slot in the second list, and the second pick's own result goes to the same place. Nothing ties an answer to the pick that started it, so this is the cause.

One fix would be to carry the list position and old file along with the request, for example keyed by docId, so each answer brings its own target. That touches the view model and the FilesInfo flow, and the observer would need to match results to requests. A smaller fix fits the current one-slot design: allow only one upload at a time. I add a private uploadPending flag. onFile returns early while the flag is set, so the recorded target cannot change. The flag is set just before uploadFilesInfo in the status 1 branch. The failed-status branch does not start an upload, so it must not set the flag. The filesLiveData observer clears the flag whether the result is valid or not. A failed network request probably posts no result, so the page would stay locked for good. To cover that, I also clear the flag when vm.isLoading() emits anything other than true. The ignored second pick is simply dropped, and I think that is acceptable while a loading state is showing. I also tidy the fileType comment: the value is the picked file's type and becomes the uploaded File's format, not its name.

For the test, the fake uploadFiles handler needs a way to hold its reply. I add a volatile CountDownLatch gate that the handler waits on, for at most 10 seconds, before replying. The test opens the page and picks a PDF in the first list. It waits until the server has received that upload, advances the main looper, and picks a PDF in the second list while the gate is still closed. It then opens the gate in a finally block so other tests are not blocked. The test asserts that the first list ends up with two children: the filled slot plus a new empty one, because that list allows two files. This pins down that the answer fills the list it was picked for.